The refund-application screen still casts its data binding to the old generated class, ActivityApplyRefundV2Binding from the my module's databinding package. The binding classes have been renamed and moved, so this screen no longer matches them. It should use the current binding class, as the other screens now do, so it compiles and keeps working unchanged.

Right now ApplyRefundV2Activity imports ActivityApplyRefundV2Binding from com.selvovel.yijia.my.databinding. In onCreate it casts dataBinding to that type, then sets viewModel and activity and sets the lifecycle owner. Sibling screens have been moving to shorter binding names in new packages. ApplyRefundDetailActivity now uses ApplyRefundDetailBinding from app.my.binding, and the home module's activities now take their bindings from app.home.databinding. This screen has to follow the same pattern, so the class it needs is probably ApplyRefundV2Binding in app.my.binding.

The fix is limited to the import and the cast. The viewModel, activity and lifecycle-owner calls should behave exactly as they did before. I shouldn't touch the other imports in this file, since that is outside the rename. I still need to confirm that the renamed binding exposes the same viewModel and activity variables. A test should check that the screen inflates and binds without a ClassCastException.